The app-start test suite lacks coverage for two user journeys. The first is forgot password, reached from log in. Entering the account's email and continuing should send a reset request for that user. The confirmation sheet's button should then return the user to the log-in details step. The second is the AU onboarding stories step. A signed-in user placed there should see the stories. Once the stories have played to the end, tapping "get started" should move the activation step on. Both flows can break silently today, so end-to-end tests are wanted for each.

AppStartTest already drives MainActivity under Robolectric against a StubServer. It has helpers: screen() returns the current top fragment, view() finds a view by id, idle() and idleUntil() pump the main looper, and logIn() signs in the default user. Existing tests cover things like the WELCOME step, where the account-created screen's primary_button advances activationProgressStep. Nothing exercises the forgot-password path or the stories step. I am adding one test for each, labelled AUTH-02 and ONB-03 to match the style of the existing doc comments.

For forgot password, I start from a clean launch and wait for SplashFragment. Then I tap button_login and wait for LoginRootFragment. The sub-steps live inside that fragment, so I read its currentFragment through a small local step() function instead of screen(). I tap forgot_password and wait for ForgotPasswordScreen. I type DEFAULT_EMAIL into the edit_text inside input_email, idle so the input is processed, and tap next_button.

To prove the reset went to the right user, I look at the stub's user record and check its "_reset_requested" marker. The state is shared, so I clear that marker first, inside a synchronized block on server.state(). That stops an earlier test from leaving a false positive behind. I keep a reference to the same map so I can poll it afterwards. I wait until the marker is set and a dialog with button_positive exists, using ShadowDialog.getLatestDialog(). Then I tap that button and wait for step() to become LoginDetailsFragment. If the dialog shows before the request lands, or the other way round, waiting on both conditions covers either order.

For the stories step, I log in and move the session to AU_ONBOARDING_STORIES through sessionManager.updateSession, keeping the same user and hasSetAppLock. Then I wait for OnboardingStoriesFragment. The stories play on timers, so instead of tapping through them I advance the main looper by 60 seconds with idleFor. That is probably longer than the whole sequence, but that still needs checking against the story durations. If it turns out too short, the wait on lets_go_overlay being shown will fail visibly rather than pass by luck. After that I tap get_started and wait for the step to change.

Each test should assert the observable outcome. For forgot password, the user lands on LoginDetailsFragment. For stories, activationProgressStep is no longer AU_ONBOARDING_STORIES. I need imports for ForgotPasswordScreen, LoginDetailsFragment and OnboardingStoriesFragment. Looper, Duration, shadowOf, ShadowDialog and EditText may already be imported; I need to confirm that.